The app-shell tests start with no notes folder chosen. Many of them then set one up by hand, using a private helper that copies what the shared notes-folder test rule already does when it is built with the folder chosen: it takes the persistable read/write grant on the tree and stores the tree URI under "root_tree_uri". Having the same setup in two places invites drift. If the app ever changes how a chosen folder is recorded, one copy will be missed. The tests that start unchosen should be able to ask the rule itself to mark its folder as chosen partway through, so the setup lives in one place.

In AppShellTest, the NotesFolder rule is declared with chosen = false. This is because some tests need the app to launch before any folder is picked. Most tests still want a chosen folder, so the class has a private choose() helper. It calls takePersistableUriPermission on notes.tree with the read and write grant flags, then commits "root_tree_uri" into the "note" shared preferences. NotesFolder's setup does exactly the same thing inline inside its `if (chosen)` block. So there are two independent copies of "what first-run picking leaves behind".

The reason for the duplication is simple. The rule offers chosen-ness only as a constructor flag, fixed at construction and applied during setup. A test that needs the unchosen state for one case and the chosen state for another in the same class has no way to flip it later. So the test class rebuilt the logic itself.

One option is to keep the helper in the test and just reference shared constants for the preference name and key. That still leaves two call sites doing the grant plus the write. A better fix is to give NotesFolder a public choose() method holding that body, with a short doc comment saying it mirrors the first run's pick. The `if (chosen)` branch in setup then just calls choose(). AppShellTest drops its private helper and calls notes.choose() in every place that used choose(). Those are changeNotesFolderReleasesOldGrant, settingsApplyAtOnceAndPersist, systemThemeFollowsDevice, shareOpensEditorOnNewNote, sharedSubjectRules, launcherShortcutOpensEditorOnNewNote, openNoteOpensKnownNoteOnly and shareWhileEditingOpensOnceEditorCloses. Once the helper is gone, the Context import in the test is unused and goes too. Intent is still needed for the launch intents.

On ordering: choose() uses tree, which is only assigned during the rule's setup, after registerStorage(dir). Calling it from a test body is fine, because the rule at order -2 has already run by then. Inside setup, the call has to stay after tree is assigned, where the inline block sat. The helper uses app in the same way the test did, so it should resolve the same application. I should confirm that app is visible from within NotesFolder, which it clearly is given the existing inline code. Calling choose() twice, or on a rule built with chosen = true, just re-takes the grant and rewrites the same URI. None of the tests shown do that, but it would be harmless.

In changeNotesFolderReleasesOldGrant, the grant taken by choose() must be a real persisted permission, because the test later checks that switching folders releases it. Moving the code does not change what is granted: still both read and write flags, still committed rather than applied. So that test's expectations hold.

No new test is needed, since this is a test-support refactor. The existing AppShellTest cases are the check. If they pass unchanged after switching to notes.choose(), the shared method sets up the same state the private copy did. Any test class that uses the default chosen = true goes through the same method during setup and should also keep passing. Other test files may have their own copies of this setup, and those still need a look.